The listener interface for the transaction detail screen declares its view and adapter parameters as non-null. The Android callbacks that drive these handlers, such as checked-change, spinner item-selected, focus-change and touch, can hand over a null view or parent. The handlers should accept those nullable arguments, so a null from the framework or a binding does not break the call.

At present, TransactionDetailViewModelListener types its framework-facing parameters as non-null. That covers the CompoundButton in onCheckChangedCalculationTarget, the AdapterView and View in the three item-selected callbacks, and the View in the memo and content focus and touch handlers. These methods mirror Android listener signatures. In those signatures the view arguments are nullable from Kotlin's point of view; the item-selected view, for one, can be null. The sibling TransactionEditViewModelListener already takes `view: View?` for its spinner handler, and it is being relaxed to `AdapterView<*>?` too. So these declarations are probably stricter than the callers can promise. I'm making each of these view, parent and buttonView parameters nullable. I'm leaving MotionEvent, position, id, isChecked and hasFocus non-null, because those are primitives or objects the framework always supplies.

An alternative is to keep the interface strict and null-check at every call site. But the interface exists to be bound straight to the widget listeners, so its signatures should match theirs. Every implementer of this interface has to update its overrides to the nullable types. Any body that dereferences the view, for example to hide the keyboard on focus loss or to read touch coordinates, needs a safe call or an early return. I still need to check those implementations and the binding code that calls them. A test should invoke each handler with a null view or parent and confirm that nothing throws, and that the touch handlers still return the consumed flag.